When a player dies carrying more than one Xueshi blade, every copy is stripped from the death drops, but only the first is kept for respawn. The extra copies are lost entirely. Only one blade should be kept, and any further copies should drop on the ground as usual.

The death-drops handler walks `event.getDrops()` with an iterator and, for each non-empty stack that passes `isXueshiBlade`, calls `it.remove()` unconditionally. Only the first of those matches gets serialized into `kept`, because that part sits inside `if (kept == null)`. So a second or third blade is removed from the world and saved nowhere, and the existing comment even says so. The fix is to move the removal inside the `kept == null` branch. The first match is then pulled and saved, and later matches stay in the drop list. I prefer this to keeping several tags, because the restore path probably expects a single `kept` compound, and that would need a closer look before widening it. The comment needs to be reworded to match. A test should give the player a second blade before the lethal damage. It should then assert that exactly one Xueshi blade item entity exists in the world, and that the respawned inventory still holds the kept one.